If the pay server setup exit runs before the IBMPayServer script exists in the target directory, a later run (once the script is in place) does not fill in the database settings. The first, too-early run should leave nothing behind that stops the later run from building the script properly.

When no template file exists, BuildIBMPayServer tries to save the current script as the template. It opens a FileWriter on templateFile first and only then opens a LineNumberReader over a FileReader on smFile. Constructing the FileWriter already creates the template file on disk. So if smFile does not exist yet, the reader throws and an empty template is left behind. On the next run the "NO template file" branch is probably skipped because the template now exists, and the script is rebuilt from that empty template, which loses the real content. The simplest fix is to open the reader before the writer, so a missing script fails before anything is created. I could instead check that smFile exists first, or delete the template when something fails, but reordering the two opens covers this case with the least change. A failure partway through copying could still leave a partial template, and this fix does not address that.

The test runs the exit twice against a fresh directory with the same arguments. Before the second run it copies the IBMPayServer.template fixture in as the script. It then checks that the built script contains the DBjdbcURL and DBOwner values.